The weather key address, the map and geocoder service addresses, and the API keys are all hardcoded, so anyone running their own build or pointing at a different endpoint has to edit source. These values should be configurable through app preferences, keeping the current values as defaults.

Today WeatherApiClient builds its Retrofit instance with a fixed base URL for the weather key service. The other network clients do the same: the Forecast.io, Maps, Places, Yahoo and geocoder clients embed their hosts and placeholder keys as string literals. Changing any of them means rebuilding the app. PreferenceHelper already serves the OpenWeather data URL from defaultPrefs with a hardcoded fallback, so I follow that pattern. I add a getter per value and make each default identical to the literal it replaces, so behaviour doesn't change until a user sets something.

In WeatherApiClient the constructor now asks PreferenceHelper.getInstance() for getWeatherKeyBaseUrl(). That means the PreferenceHelper singleton has to be initialised before this client is built, which probably needs a look. Retrofit rejects a base URL that doesn't end in "/", so a malformed user value will make the constructor throw. A test should check that the default still resolves to the current address and that a stored preference overrides it. The new preference key string resources also need to exist.